When a line item's VAT rate changes and the item carries a 100% discount, the price re-solve ignores the discount and produces a nonsensical full price. Instead, the line's current net price should stay as it is under the new VAT rate, and its prices should be recalculated normally.

In PriceCalculationCore, when the VAT of an item changes, the code solves back for a full price. It builds discountMultiplier as one minus discount/100 and vatMultiplier as one plus newVat/100. A 100% discount makes discountMultiplier zero, which would be a division by zero. Today that case is patched by forcing discountMultiplier to ONE, which quietly drops the discount from the solve. With a 100% discount the line is effectively free, so no full price exists that reproduces a nonzero target. Pretending there is no discount yields a wrong full price.

I want to stop solving in that branch. I'll set newVat on the item, call calculatePrices(item, settingsPos), and return early, so the item's current net price is kept and the derived prices are rebuilt under the new rate. I'll update the comment to match. A test should cover a 100%-discount item whose VAT changes: no arithmetic exception is thrown, the net price is unchanged, the new VAT rate is stored, and discounts below 100% still go through the normal solve. I'll also check whether any code after this point in the method needs to run for the early-return case.